The parameter names in BitmapUtil do not say what the values mean. decodeFromDescriptor, decodeFromFile and loadBitmapWithRotation take "w" and "h", though these are a minimal side length and a maximal pixel count, not a width and a height. The scale and fit helpers take a "filter" flag that does not filter anything: it recycles the source bitmap. Callers who trust these names pass the wrong values or recycle bitmaps by accident. The names and their docs should describe the real meaning. Behaviour and call signatures (types and order) must not change. The two small load helpers can also be made more direct.

Today computeSampleSize takes sideLength and sideNum. It works out lower as the ceiling of the square root of w*h/sideNum. It works out upper as the smaller of the floored side ratios, or 128 when sideLength is UNSET. Then it picks a value: lower when upper < lower, 1 when both limits are unset, lower when only sideLength is unset, and upper otherwise. So sideNum is a maximum pixel count and sideLength is a minimum side length. The public entry points pass these two values down as w and h. decodeFromDescriptor even has an inline comment explaining that w is really the side length and h the pixel budget. A name that needs a comment to correct it is the real problem.

The "filter" flag is just as misleading. In scaleFillBitmap, scaleBitmap, scaleFitBitmap, fitBitmap, fitBitmapUnchecked and fitBitmapWithRate, its only effect is the src.recycle() call after the resize. Bitmap.createScaledBitmap uses a parameter named filter for smoothing, so a reader would very likely pass true expecting better quality and instead lose the source bitmap.

I want a pure rename. The other fix the code suggests is to reorder the parameters or add wrapper methods with clearer signatures. Both would break every caller, or leave two ways to call the same thing. Parameter names in Java are not part of the binary or source contract, so renaming to minSideLength, maxNumOfPixels and recycleSource changes nothing for callers. I will use the same two names in computeSampleSize, decodeFromDescriptor, decodeFromFile and loadBitmapWithRotation so the meaning stays the same all the way down. The javadoc has to follow. The @param tags on decodeFromDescriptor, the computeSampleSize summary and example, and the "filter recycles the source" phrasing in scaleFillBitmap and scaleBitmap all name the old parameters. The inline comment before computePowerOfTwoSampleSize becomes unnecessary once the call reads minSideLength, maxNumOfPixels, so I will drop it. I should probably also check whether computePowerOfTwoSampleSize uses the same confusing names in its own parameters.

While I am here, loadBitmapSized and loadBitmap each declare a null Bitmap and a null Options, assign both, and return. I will inline these into a direct construct-configure-return. They still create the Options, set the same fields and call BitmapFactory.decodeFile with the same arguments, so the result is unchanged. loadBitmapSized sets outWidth and outHeight, which are output fields that decodeFile overwrites, so they probably have no effect. That is existing behaviour, and I will leave it alone rather than mix a behavioural fix into a rename.

There are edge cases to watch. Within each method, the new names must not shadow a local or field. For example, the scale methods already use width and height locals, and I must not reuse those. Every reference inside each body has to change, or compilation fails, which is a helpful safety net. The UNSET comparisons must keep pointing to the right argument: lower depends on maxNumOfPixels and upper on minSideLength. Swapping them by accident would compile but break the sampling.

For tests, I want to pin the computeSampleSize behaviour through decodeFromDescriptor or decodeFromFile. The documented case is 4000x3000 with maxNumOfPixels 1,000,000 and minSideLength unset, which gives a pre-rounding lower of 4. Another test should cover the conflict where upper < lower and the pixel limit wins. For the recycle flag, one test should check that the source is recycled with true and left alone with false in, for example, scaleFitBitmap. The scaleFillBitmap example, 100x200 into 50x50 giving 50x100, is a good test of the output size.